Calling acquireLock twice with the same name in one process should simply return false. Today the second call goes to the file system and fails with an exception that gets logged. A failed attempt also leaks an open file handle, which adds up on repeated calls.

Right now acquireLock opens a RandomAccessFile on the name's ".lock" file and calls tryLock on its channel. If the lock is null, it closes the file and returns false. On success it probably records the lock in the locks map and returns true. The trouble is a repeat call for a name this process already holds. Within one JVM, tryLock on a region that is already locked throws OverlappingFileLockException instead of returning null. The catch logs that through Logger.warnException and returns false, but the RandomAccessFile it just opened is never closed.

I'll return false up front when locks already contains the name. The method is synchronized, so checking the map is consistent and never touches the file system. That covers the common case, but anything else can still throw after the file is open, so I'll hoist the file variable out of the try. In the catch I'll close it when it isn't null and ignore any error from the close. A test should acquire a name, acquire it again and expect false with no exception logged. It should also check that a release followed by another acquire still works, which depends on release removing the entry from locks, so that needs a look.